In CredentialSliceHelper, appendText and appendAction store the builder call's result in a local variable named result and then return it right away. The variable adds nothing. The methods should return the builder call directly, with the same behaviour, so they are shorter and easier to read.

Right now appendText calls builder.addText(charSequence, null, list), puts the returned Slice.Builder in result, and returns it on the next line. appendAction does the same with builder.addAction(pendingIntent, slice, null). The temporary is never read anywhere else. The same throwaway-local pattern appears in a few other classes, so this is part of one cleanup.

I'm returning the call expression directly. The arguments, their order and the null stay exactly as they are, so each method still returns whatever the builder method returns. I'm leaving addAction and the other helpers alone because they contain no temporary. Callers see no change, so nothing else in this class needs to change. If I write a test, it should check that each append method returns the object the Slice.Builder call returns and passes null in the same position as before.